Many blank-string checks across the app call a helper, `r8.n.G`, whose name says nothing about what it does. This includes the product-list loader, which skips blank `snId` and `googleSnId` values. Readers have to look the helper up to see that these are blank checks. The checks should use the standard Kotlin library's blank test, so the intent is clear where it is used and the behaviour stays the same.

In this callback, each goods item with type 1 is added to the "inapp" query by `snId`, and each with type 2 to the "subs" query by `googleSnId`. An item is only added if its id is non-null and passes `!r8.n.G(...)`. The name of that helper is unclear. The comments in the other callers, such as "Falls back to the user id when the nickname is blank", suggest it is a blank test. I should still check that it treats whitespace-only strings as blank, the same as `StringsKt.isBlank`. I am replacing it with `StringsKt.isBlank` and importing `kotlin.text.StringsKt` rather than keeping a local wrapper, because the library name says what the check does.

The null guards before each call stay as they are, so `isBlank` only gets non-null ids here. Other callers, such as `BoneUploadCallback` and `PoseUploadCallback`, pass values without a guard, so their nullability still needs a look. `GoodsAdapter` passes a `CharSequence`, which `isBlank` accepts. The same swap and import are needed in every file that uses the helper. A test should pin down that empty and whitespace-only ids are skipped, that non-blank ids of type 1 and type 2 go to the right product type, and that an item is never queued twice.